The order detail page shows the recipient's name and address but not their phone number; the tel field beside them is empty or wrong. Customers and staff need to see the contact number on the order to confirm delivery details.

The order detail test already checks the receiver's name, the full address, delivery method, time, store, status, line items and totals. It also checks that the coupon row is hidden and that the order number copies to the clipboard. Nothing checks the orderinfo_address_tel view, and that view probably is not filled from the order's receiver phone. So a wrong or blank number goes unnoticed. My guess is that the binding code sets the name and address but skips the tel field, or reads the wrong property. That binding still needs a look.

The fix is to fill orderinfo_address_tel from the order's phone value, in the same place the name and address are bound. I'd rather not work it into the texts() containsAll check, since a phone string could match some other view by chance. Instead the test asserts the exact text of that view by id against the PHONE constant the fixture uses. I still need to check whether the number is masked or formatted for display; the assertion expects PHONE exactly.